With several video players in a list, the "no Wi‑Fi" overlay misbehaves. Hiding it or reacting to a network change affects whichever player was set up last, not the one the user is looking at. When a fullscreen player is showing, its own overlay is not the one that gets hidden. Resuming from the overlay and pausing on a Wi‑Fi change also go to the wrong playback manager. Each player, including the fullscreen one, should control its own overlay and its own playback session.

Right now rlNOWifi is a static field. Every player that initialises overwrites it, so setNoWifiRelative and onWifiChange always act on the overlay of the most recently initialised player. In a list with many items, or once a fullscreen copy is created, that is usually the wrong view. The continue‑play handler has a similar mismatch. In state 5 it calls GSYVideoManager.onResume(), and stopPlayerOnWifiChange pauses through GSYVideoManager.instance(). This player probably runs its sessions through MyGSYVideoManager, so those calls likely reach a manager that isn't driving playback.

I'm making rlNOWifi an instance field so onWifiChange touches only this player's own overlay. setNoWifiRelative needs more care. When fullscreen is showing, the visible overlay belongs to the fullscreen player. So I'll read the field from getCurrentPlayer(), cast to MyVideoPlayer, rather than from this. That cast assumes the fullscreen player is also a MyVideoPlayer, which I should confirm. For the resume case, I'll call getCurrentPlayer().onVideoResume() instead of the static resume. That matches the existing startPlayLogic branch, and it lets the player's own manager handle the session. In stopPlayerOnWifiChange I'll switch both the null check and the pause to MyGSYVideoManager so they stay consistent.

Any other code that reads MyVideoPlayer.rlNOWifi statically will stop compiling, so those spots need a look. A test should cover three things. Hiding the overlay while fullscreen hides the fullscreen overlay. A Wi‑Fi change on one list item leaves the other items' overlays alone. Resuming from state 5 continues the same session instead of restarting it.